The provider factory's kind 10 hands its value back as a TransactionStore, but that slot is meant to supply the core's explorer service. Whoever asks for kind 10 should receive the explorer service type, so that explorer lookups get the right dependency and never fail a cast.

FeeFactory.get() switches on kind and, for most kinds, casts this.provider.get() to the interface that kind stands for. Kind 9 yields GemSwapServiceInterface and kind 12 yields GemTransactionsServiceInterface, but kind 10 casts to TransactionStore. If the provider bound to kind 10 actually holds the explorer service, that cast probably fails at runtime with a ClassCastException. Even if it succeeds, the consumer gets a store where it expects the explorer. The fix is to cast kind 10 to GemExplorerService and import it from uniffi.gemstone, beside the other core service types.

I keep the same kind number rather than adding a new case, so existing callers' indices stay valid. I still need to check which provider is wired to kind 10 and whether TransactionStore is still needed elsewhere in this factory. A test should resolve kind 10 and confirm it returns a GemExplorerService without a cast failure.